The ContentSlot composable lambda declares its fields, constructor parameters and composer variable with opaque short type names such as dk1, gw2 and q20. That makes the code hard to read and maintain. They should carry meaningful Compose type names, consistent with the rest of the UI code.

Right now ContentSlot stores $modifier as dk1 and $textStyle as gw2, and its invoke casts the first argument to q20 before using it as the composer. Nothing in the behaviour is wrong. The problem is that a reader cannot tell from these names what the values are. The neighbouring lambdas, such as SessionDetailsContent, GameScoreContent and PracticeLabelContent, are moving to Modifier, TextStyle and Composer for the same roles, so ContentSlot should match. I only rename types whose meaning is clear from use. The field is literally called $modifier, $textStyle is a text style, and p1 is the composer. I leave g73 and ux2 alone for now because I am less sure what they are, and a wrong name would be worse than an opaque one.

This is a pure type rename. The constructor order, the field assignments and the logic that discards p2 and passes $$changed through jm3.J with the low bit set must stay exactly as they are. Every caller that builds a ContentSlot has to pass values of the renamed types, so any place that still refers to dk1 or gw2 needs a look. A compile of the module is the main check. A snapshot or behaviour test of the surrounding UI would confirm that nothing else shifted.